The tri-state tree node code compares and sets checkbox states using bare integers: 0 for off, 1 for on, 2 for in-between. Anyone reading the roll-up logic, the clearing of children, or the collection of checked values has to keep that mapping in their head, and the class comment restates it as numbers too. The checkbox already defines named states for these values. I want the node code and its comment written in terms of those named states, so the logic reads on its own and stays tied to one definition. Behaviour must not change.

MultiStateTreeNode implements MultiStateCheckBox.State, and that interface defines UNCHECKED as 0 and CHECKED as 1. It probably also defines PARTIAL_CHECK as 2, and I need to confirm that before relying on it. Because the class implements the interface, the names are in scope without qualification. Today the code ignores them. The parent roll-up starts the pair at setStateNoEvent(0). It lifts the pair to 2 when any multistate child is not 0, clears allChecked when any child is not 1, and sets 1 at the end if allChecked still holds. removeAllChildren forces setState(0). The value collector returns early when the state is 0 and adds the value when it is 1. Every one of those literals maps directly onto a named state, so I can swap in UNCHECKED, CHECKED and PARTIAL_CHECK wherever they appear. I also update the class comment so it describes the states by name.

I considered an enum, which would be stronger, but it would change ValuePair's int API and every caller. That goes beyond a readability cleanup. The constants already exist and the checkbox itself now starts from State.UNCHECKED, so using them keeps the tree node and the checkbox consistent without touching any signatures.

The edge cases stay as they are. Non-multistate children are still skipped and do not count against allChecked. A node with no multistate children still ends up CHECKED. The roll-up still uses setStateNoEvent, while removeAllChildren still uses setState and so still fires. Since the values are identical, a test should pin the observable results. All children checked gives CHECKED. A mix gives PARTIAL_CHECK. All unchecked gives UNCHECKED. No multistate children gives CHECKED. Clearing the children forces UNCHECKED. Collection skips UNCHECKED subtrees and includes CHECKED values. Nothing else in this file needs to change.